A set of small naming and lint problems makes the code harder to read. The click callback shares its name with its interface, `progbar.GONE` reads a static constant through an instance, and there are odd names and literals elsewhere. The wanted outcome is the same behaviour with clearer, conventional code.

In Courses, the progress bar is hidden by calling `progbar.setVisibility(progbar.GONE)`. That reads a static constant through an instance, so lint flags it and readers can misread it. Referring to `View.GONE` instead needs an import of android.view.View. The click callback is a bigger problem. The interface `course_Adapter.ViewHolder.onCourListener` declares a method that is also named `onCourListener`, so Courses overrides `onCourListener(int)`, and a type and a method share one name. I am renaming the method to `onCourseClick` and leaving the interface name alone, because Courses implements that interface by name and the rename stays small. The adapter's onClick has to call the new name too. Otherwise the code fails to compile, which is the real check here.

The same pass covers the other files. In down_adp, `REQUEST_CODE` becomes `1`, since `01` looks octal. In exams_fragment, `numP` now comes from `pagerT.length` instead of a comment that asks a reader to keep the two in step, and an unneeded SuppressLint goes away. In down, the field `Dstate` becomes `dState`, and its getter and setter names stay as they are so callers keep working. None of this should change behaviour. For example, `getAdapterPosition()` is still passed unchecked, as before. Tests should confirm that clicking a course still opens the exam type screen for that item and that the tab count is still 2.